The video course presenter must keep working with the view contract and the play-request API. The contract's progress callback is being renamed, probably because it collides with the Activity's own setProgress. Requests for a lesson should also start playback automatically.

Once the delayed check runs, the presenter looks at the lesson. If the lesson is in playedLessonIds and progress is over 1000, it seeks the player. Otherwise, if progress/1000 is over 10, it calls view.setProgress. The contract and VideoCourseActivity now use setPlayProgress, so this call has to follow the rename or it won't compile. The branching and thresholds stay as they are. I'm not touching the fact that the activity's implementation calls player.setDefinition. That belongs to the view, but it still needs a look.

In buildPlayRequest I construct the PlayRequest with a VideoSource keyed by the id and then call init(). I'll call enableAutoPlay() instead, so a freshly built request starts playing on its own. Whether init() did setup that enableAutoPlay doesn't cover still needs checking in PlayRequest. A test should confirm that a request built for a lesson id has autoplay on, and that progress above the threshold reaches setPlayProgress.